The request-building code in Barrow_Lease, like the other service screens, copies the JSON payload with `new String(param.toString())` into a variable named `se`. The copy does nothing, and the name says nothing about what the variable holds. This pattern is repeated across the activities and makes the request code harder to read. The wanted outcome is a plain string of the payload with a clear name. Behaviour must stay exactly the same.

In three places in Barrow_Lease, the code builds a JSONObject `param` and then writes `new String(param.toString())` into `se`. It prints `se` with a dashed suffix and passes it either to `WebServiceUtil.CallWebService` or to `getValue` with request codes 1 and 2. `toString()` already returns an immutable String, so wrapping it in `new String` only makes a redundant copy. The name `se` is also unclear.

My plan is to assign `param.toString()` straight to a local named `params` and use that name in the print and the call. I'm keeping a local rather than inlining `param.toString()` into both uses, as Apply_History_Show does, for two reasons. The value is used twice here, and one variable keeps the printed text and the sent text visibly the same. The output stays identical: the same string content, the same dash suffixes, the same arguments and request codes.

Each `params` is a local inside its own method or runnable, so I need to make sure it does not shadow or clash with any field or other variable named `params` in those scopes. Goods_Release, Complaint, Umbrella_Lease and Air_Time get the same edit so the pattern is consistent. There is no logic to test. A quick check that the logged payload and the request still match is enough.